When the TV guide download succeeds, the guide import screen just closes. That leaves the user back wherever they started rather than in the app. A successful guide import should take the user on to the dashboard. A failed one should still back out as it does now.

Right now the ImportEPGActivity screen observes epgFinished with an Observer that only calls finish(). Success therefore pops the screen and drops the user on whatever lies beneath it. epgFailed is observed separately and calls onBackPressed(), so failure goes through the normal back handling. I want to leave that path alone. The fix is to route success through the shared dispatcher in app.ui. I'll pass CallbackDispatcher with this activity and the code 2, so it opens the dashboard. The M3U and full-import screens are moving to the same dispatcher style, so I'm not inlining a startActivity here.

I still need to check a few things in CallbackDispatcher. Does code 2 really start the dashboard? Does it also finish this screen, so back doesn't return to the import? Does it ignore the emitted Boolean or act on it? The class comment also has to say that success now opens the dashboard. A test should pin two things. An epgFinished emission should launch the dashboard. An epgFailed emission should still only go back.